The portal's backhaul client is typed against unclear types (`deb`, `cxb`) with single-letter methods like `e()`, `c()` and `b()`. It should use the standard Retrofit `Response` and OkHttp `ResponseBody` types instead, with success and failure handling unchanged, so the code is readable and consistent with the other portal clients.

Today `BackhaulController` declares the result of `sendAndSetBackhaulData` as `deb<cxb>`. It branches on `response.e()` and on failure passes `response.c()` and `response.b()` to `onFailure`. The comment says the failure callback receives the message and then the code, so `c()` is the message and `b()` is the status code. I'm mapping them to `isSuccessful`, `message()` and `code()`, keeping that order. The service interface moves to Retrofit annotations and returns `Response<ResponseBody>`, so the controller's local type has to match.

I could keep the old names behind typealiases, but that would leave the opaque method names in place. Switching the imports outright is clearer.

The call to `executeSuspendableRequest` uses a named argument. That argument becomes `request` instead of `action`, so the helper's parameter name has to agree; that still needs a look.

A test should check three things:
- A 2xx response calls `onSuccess`.
- A non-2xx response calls `onFailure` with the message first and the code second.
- The token reaches the Authorization header with the "Bearer " prefix.